The back-handler and slider tests host their screens in an activity that extends an unclearly named `androidx.activity.k_2`. The rest of the code refers to it the same way. The tests should use the standard `androidx.activity.ComponentActivity` instead, so they read clearly and match the public AndroidX API.

`BackAndSliderActionsTest` runs under Robolectric with a nested `HostActivity`, and it gets its `OnBackPressedDispatcher` from an activity type imported as `androidx.activity.k_2`. That name is unclear and says nothing about the role the type plays. Throughout the code the same type is the component activity: production code calls `finish`, `setRequestedOrientation` and the back dispatcher on it, and the window brightness is set through it. So in this file I switch the import and the `HostActivity` superclass to `ComponentActivity`. There is no behaviour to change here.

A partial rename would not compile, because every cast, field and parameter typed `k_2` has to move with the test. That covers `ActivityCallback`, `VolumeBrightnessGesture`, `ComposeAction`, `DispatchAction`, `DragGestureObserver`, `ChannelScreens`, `VideoScreen`, `VolumeOverlayLambda` and the Kotlin `SplashToMainTest`. In `VolumeOverlayLambda` the payload cast to `host.Host` in the fallback branch probably becomes `ComponentActivity` too, which leaves that import unused. The test assertions stay the same: back-press handling and the slider and player-flag actions should still pass with the real activity class as host.